When more than one account has been used on the device, the conversation list for the current user sometimes leaves out a conversation with a contact. This happens when another account has a newer message with that same contact. Each user should see all of their own conversations, each showing that user's latest message.

The query that builds the conversation list joins the messages table to a subquery that finds MAX(time) for each recipient_number. The subquery reads every row in TABLE_NAME, whatever the USERNAME. The outer WHERE filters on the current user only after the join. So if another account has a later message to the same recipient_number, the maximum time belongs to that account's row. The outer filter then drops that row, and the current user ends up with no matching row for that contact. The whole conversation disappears from their list.

The fix is to filter on USERNAME inside the subquery as well, so the maximum is taken only over the current user's messages. I pass Configuration.userName as a bound argument to rawQuery rather than building a second escaped literal. The existing outer clause still concatenates DBHelper.escape, and I leave it as it is. The argument array must line up with the single placeholder. A test should set up two users who both message the same recipient, with the other user's message being newer. It should check that the current user's list still includes that recipient and shows their own latest text.